The view lookups in the task screens, such as the fragment that shows the task list, still wrap every `findViewById` result in an explicit cast. These casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them without changing behaviour.

Right now `FragmentTask` casts the result of `rootView.findViewById` to `RecyclerView` for `rvTasks` and to `AdView` for `mAdView`. Once the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are noise. That is probably already the case, since the lint marks them redundant. It still needs a look at the compile SDK setting to confirm. Dropping the cast doesn't change what gets assigned, because a wrong view type would still fail at runtime, only at the assignment instead of at the explicit cast.

I could suppress the warning instead, but that keeps the clutter, so I'll just delete the casts. The same pattern sits in `TaskActivity` (toolbar, title, buttons, image, ad view) and in the `TasksAdapter` view holder, so I'll clean those up at the same time for consistency. No behaviour changes, so there's no new test. A build with no cast warnings plus the existing UI still working is enough.